The conversation-messages callback builds its per-client preference keys (client avatar URL, the "scheduled" flag, device-token registration flag and stored device token) with a key-building call whose name differs from the other callbacks that read and write the same client preferences. The names are out of step with the preferences class, so these callbacks don't line up with it. I want every caller to build client-scoped keys through one shared per-client helper, so values written in one place are read back under the same key everywhere.

Today this callback calls `ChatManager.preferences.buildKey(ChatManager.currentClient, …)` in four places. For client-sent messages it reads `mq_client_avatar_url` to set the avatar, defaulting to an empty string. It sets `mq_is_schedulered` to true. It checks `mq_isRegisterDeviceTokenSuc`. While that flag is false, it reads `mq_register_device_token` and skips registration if the token is empty. Other callbacks do the same kind of lookup under different names: `getClientKey` in the refresh-time and client-info callbacks, and `buildKey` with `keyPrefix` on a `PreferenceStore` in the conversation response handler. The preferences type here is `ClientPreferences`, so the calls probably don't all resolve to the method it actually exposes.

I'm moving every client-scoped lookup to `clientKey(currentClient, name)` and leaving each key string exactly as it is. Renaming or re-prefixing the strings would orphan values that are already stored. I'm not adding an alias for `buildKey`, because keeping two names for one job is how the drift started. The enterprise config is a different kind of key, so it goes through its own enterprise helper rather than the client one.

Several other files have to move together: the client-info, refresh-time and response-handler callers. I also still need to check that no remaining caller uses the old names.

Tests should pin down the read/write round trip. A client-sent message gets the avatar that was stored for the current client, or "" if none was stored. After assignment the scheduled flag reads true. Registration is attempted only when the success flag is false and the stored token is non-empty. With the flag true, registration is skipped.